The Drive backup test only proves that something lands in the backup folder when Drive is switched on. It doesn't check that there is exactly one backup file, or that a change made afterwards gets uploaded too. A regression in the debounced follow-up upload would slip through unnoticed, so the test should catch it.

Right now driveBackupUploadsAndRestores enables the Drive preference, settles, and asserts only that the API client is connected and that the mcalendar_backup folder lists more than zero entries. That passes even if later edits never reach Drive. The backup path seems to debounce uploads for about 1 s using a static counter, _pending_count_upload, in BackupCommon. Because it's static, an earlier test can leave it nonzero when its scheduled runnables never ran. A stale count would probably suppress the upload, and this test would then fail for reasons unrelated to its own steps.

So before addData I reset that field to 0 through reflection. I prefer this over adding a test-only reset method to production code. Then I use listFiles, pin the folder to exactly one backup, and call _ca.addLoveDay. After settle, I read that same file's bytes and expect "LoveDay" in the contents. This shows the second upload overwrote the existing file. The method now needs throws Exception for the reflection and file read, and the rest of the restore half stays unchanged.